Logging is split across two classes. Logger is only a short-named pass-through to Logger2, while Logger2 does the real work, and callers such as the DLNA index task use either one. That makes the code inconsistent and means anyone adding a log call has to pick between two equivalent names. We want one logging class, Logger, that every caller uses directly. The output must not change: the same tag, the same level filtering and the same location prefix as today, and the same messages from the index task.

Today the DLNA index task logs everything through Logger2's static methods. It warns and returns null from browseContainer on a null UPNP service, a device without services, a null containerId, a null control point, or when no ContentDirectory service exists. It logs browse failures and exceptions with logWarning and logInfo, errors for a null callback or null UUID with logError, the command about to run with logDebug, and per-item indexing decisions in shouldIndexItem and the paging loop with logVerbose. The existing Logger class is documented as a thin layer whose calls all go on to Logger2, so output is identical whichever name is used. The only problem is that there are two names for one thing.

I make Logger the single implementation. It holds the state directly: the "AVIA" tag, currentLevel starting at Log.ERROR and lowered to Log.DEBUG by enableDebug(true), the minLevel floor that isLoggable checks, locationLevel for the file location prefix, reset(), and the TimingLog helper. Then I point every caller at Logger. In this file that means changing the import and each call site. The message text and the control flow stay exactly as they are, including every null return and the loop's break when browseContainer returns null.

The code suggests an easier route: switch callers to Logger and leave it forwarding to Logger2. I'm not doing that. The aim is to end up with one class, not two with the delegation turned around. Keeping the forwarder would also put an extra stack frame between caller and implementation. The location prefix is probably taken from the stack. That prefix already has to cope with the forwarding hop, so once calls land directly in Logger, the frame offset needs a look. Otherwise location lines would name the logging class and not DlnaIndexTask.

Every overload used here has to exist on Logger with matching signatures. That includes logWarning(String), logError(String), logDebug(String) and logVerbose(String). It also includes the Throwable form, logInfo(String, Throwable), which is used in the catch blocks for the general browse exception and the ClassCastException around thumbnail loading. Other callers need reset() as well, for example the Chromecast backend. The level semantics must also match what Logger2 did. A verbose or debug call made before debug is enabled should still be dropped, and error output should still appear at the default level.

Beyond this file, every other Logger2 user has to switch in the same pass, including the album scan task and the Chromecast playback backend. A project-wide search should find no remaining references, so that removing or retiring Logger2 can't break the build. Anything else that configures logging through Logger2, such as a call that enables debug at startup, has to move as well. Otherwise debug output would quietly stay at ERROR.

Tests should pin down the behaviour. At the default level only error-level messages are written, and after enableDebug(true) debug messages appear under the "AVIA" tag. The Throwable overloads pass the exception through. At verbose level the location prefix names the real calling class and line, not Logger. For this task, the precondition paths in browseContainer should still return null and log their warnings, and the paging loop should still stop when a null page comes back.